The native ad code reads ad data through single-letter methods such as f(), e(), h(), j(), k(), c() and a() on NativeAd and its Image. The calls don't say what they return, so the code is hard to read and easy to get wrong. It should use the descriptive accessors (title, body, call to action, cover image, icon, image URL and size, loaded state, view registration) everywhere ads are cached or bound, with no change in behavior.

In CachedAd, caching a NativeAd takes the cover image from f() and the icon from e(), then passes each Image's a() to AppUtils.loadBitmapRef. It fills title, description and callToAction from h(), j() and k() before it saves to file. Nothing shows what these letters mean except the fields they are assigned to. The same calls repeat in AdViewBinder, NativeAdHolder and the notification thread. There, c() is the loaded check, a(container) registers the view, and Image's b() and c() feed the banner height math. I'm switching to the named methods: getAdCoverImage, getAdIcon, getUrl, getAdTitle, getAdBody, getAdCallToAction, isAdLoaded, registerViewForInteraction, getHeight and getWidth. I'm not adding a wrapper around the old names, because the named API is what we actually want to call.

This is a one-to-one rename, so every call site has to move together, including files not covered here. Any leftover single-letter call would probably not compile against the new API. The null checks on the cover and icon images stay as they are. A test should check that a cached ad keeps the same title, body, call to action and image bitmaps as the live ad. It should also check that the banner height still comes out as width times height over width.